When a catalog plugin needs a newer plugin API than the app provides, the install warning only shows a bare verdict. It should also say which API version the plugin requires and which one the app offers. Plugins that declare no requirement, or meet it, should still install straight away.

Right now the catalog card runs `resolvePluginVersionCompatibility(manifest.apiVersion, PLUGIN_API_VERSION)` and matches the result against a single `PluginVersionCompatibility.Compatible` value. Any other verdict goes into `pendingIncompatibleInstall`. I am reshaping the verdict into one value that carries `minVersion`, `currentVersion` and a `compatible` flag, so the warning can show both versions. Once that happens, an equality match on `Compatible` is wrong. It either stops compiling or always takes the else branch, which would send every install to the warning. So the card branches on `compatibility.compatible` and parks the whole value, manifest paired with verdict, as before.

Edge cases belong in the resolver. A null or blank `apiVersion` is compatible. `compareVersions` treats missing and non-numeric parts as 0, so "1" and "1.0" are equal. The dialog that reads `pendingIncompatibleInstall`, and any other `when` on the old type, still need a look. Tests should pin the null, equal, lower and higher cases, plus "1" against "1.0.1".